Customize date token names with trailing junk after a valid prefix are accepted today. Examples are "1DaysAgoFoo" or "1DaysAgoUU". They are treated as valid and silently parsed as if the extra text were not there. They should be rejected: isValidTokenName should return false, and building the date should throw.

The sCustomizeDatePattern regex is anchored with ^ but has no $ at the end. So a matcher accepts any string that merely begins with a valid token. "1DaysAgoFoo" matches on "1DaysAgo", with every optional group (Boundary, Time, U, X) taking its empty alternative. "1DaysAgoUU" matches with a single U, and the second U is simply ignored. The fix is to add a trailing $, so that the whole name must be consumed. I prefer that to checking afterwards whether the match length equals the string length. The comment already claims Boundary, Time, U and X each have an empty alternative, so anchoring cannot break any name that used to parse fully.

Whatever relies on Split returning seven groups probably still does. I should confirm that the matching call site does not use a mode where $ behaves unexpectedly, such as multiline input.

Tests should pin down two things. isValidTokenName("1DaysAgoFoo") should be false. date("1DaysAgoUU") should throw a RuntimeException. Valid forms like "2WeeksAgoStart8:30U" should still pass.